The finance container screen's code for the toolbar and the initial fragment uses unclear short calls like f().a().a(...).c() and g().a(...)/g().b(...). They are hard to read, review or maintain, and easy to misuse because one letter stands for several overloads. The screen should read in the standard support-library terms while behaving exactly as now: same title, back arrow, icon and fragment placement.

The class already extends AppCompatActivity, but it reaches the fragment manager and the action bar through unclear short-named accessors. The fragment is added with f().a().a(R.id.frame_fragment_container, fragment).c(). In setupToolbar, g().a(...) appears with a CharSequence, a boolean and a drawable resource id, so one letter means three different operations. I read these as beginning a transaction, adding and committing, then setting the title, enabling home-as-up and setting the up indicator. g().b(true) enables the home display. I'll replace each call with its named equivalent: getSupportFragmentManager().beginTransaction().add(...).commit(), and getSupportActionBar() with setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll keep the order, the styled-title try/catch fallback and the initial toolbarTitle assignment exactly as they are.

I'm mapping call for call rather than restructuring. That keeps behaviour identical and the review simple. getSupportActionBar() is called after setSupportActionBar(toolbar), so it should not be null. The sibling finance activities probably set up their toolbars the same way and should get the same cleanup for consistency. A test should check three things. The title comes from the "tool_bar_title" extra, falling back to R.string.finance_text. The up arrow shows ic_action_back. The chosen fragment lands in frame_fragment_container.